When I run "To-Be Process" on a diagram that belongs to a model, the new to-be model should sit beside that model and be named after it. For example, "Sales As-Is Process" should give "Sales To-Be Process". The name it gets today is not based on the model's own name, so users cannot find or recognise the result.

In ToBeProcessAction, when the diagram has an owning element, the to-be name is built with toBeName(element.getNickname(), false). The model is then placed under element.getParent(). The nickname is probably not the name the user gave the model, so the new model does not take on "Sales As-Is Process". I will pass element.getName() instead. The existing fallback that builds the name from the diagram name I leave alone. The fix is one argument, and getName() is the same source the existing test already checks through getName() on the children.

The test should cover the case where the owner is a model inside a package. It creates the package "Processes" with the model "Sales As-Is Process", adds a BusinessProcessDiagram named "Billing" to that model, and clicks "To-Be Process". It then looks up "Sales To-Be Process" under the same parent by nickname. That lookup assumes getChildByNickname matches a name set through the action, which I still need to check. Last, it asserts that the first child is the "Billing" copy.